The static helpers on ExpandableMqEmojiTextView that the expand/collapse animation and its listener call use uneven names. There is readExpanded and writeAnimating, getExpandedHeight (which means the full text height), setLayoutHeight, and notifyExpandStatic/notifyCollapseStatic. This makes the animation code hard to follow. Rename them to consistent getter/setter/dispatch names, with no change in behaviour.

The animation constructor reads the expanded flag through readExpanded to decide direction. It treats the flag as the state being left: when it is set, it animates from getExpandedHeight down to getCollapsedHeight. Otherwise it lifts setMaxLines to Integer.MAX_VALUE and grows toward getExpandedHeight. applyTransformation then pushes start plus a rounded delta times time into setLayoutHeight. The names are the issue. "read"/"write" sit beside the "get" helpers. "ExpandedHeight" suggests a state rather than the full text height. "setLayoutHeight" and the "Static" suffix on the notify methods say nothing useful. I am renaming them to getExpanded, getFullHeight, resizeTo, setAnimating, dispatchExpand and dispatchCollapse. getCollapsedHeight and getCollapsedLines stay as they are.

This is a pure rename, so the direction logic, the setMaxLines call and the interpolation formula stay exactly as they are. The same renames have to go into the listener, whose onAnimationStart and onAnimationEnd use writeAnimating, readExpanded and the notify methods. The helper declarations on ExpandableMqEmojiTextView have to change too. Any other callers probably need a look. Tests should pin down that collapse runs from full to collapsed height and expand the reverse, that the height at half time is the midpoint, and that the end callback restores the collapsed line count and dispatches the matching event.